The app's logging calls use terse one-letter methods like Logger.d and Logger.e. The code should use the descriptive names, debug and error, everywhere, including WelcomeActivity's login and navigation paths. This keeps call sites readable and consistent across the codebase.

In WelcomeActivity, autoLogin logs the stored username with Logger.d before checking whether both credentials are empty, and goHome logs "goHome..." with Logger.d before starting HomeActivity. The same short form appears elsewhere. AmpsApplication, for example, uses Logger.d in the tag/alias callback and Logger.e in the init catch block. I want every call site to use the full method names. This is purely a naming change: the arguments and the surrounding control flow stay the same, including the format-string call with "%d,%s,%s".

I'm doing a straight rename at each call site. Keeping the short names as aliases would leave two spellings in use. I still need to confirm that Logger actually exposes debug and error with the same overloads, including varargs formatting, and sweep the remaining files for leftover d/e/w/i calls. Nothing here needs a dedicated test. A successful build is what proves it, because any missed call site or missing overload fails compilation.